The create-time comparison in the trash-entry class stores each result in a single-use local (res_2, res) before negating or returning it. This adds noise to very small methods. The logic should read more directly, and sort order must stay exactly as it is, with later create_time first. The same cleanup applies to the matching comparison in the diary class.

Today compareTo in DiaryTrash checks that the argument is a non-null DiaryTrash. It calls compareToTime on the two create_time values, stores the result in res_2, and returns 0 minus that. compareToTime builds two Calendar instances with setTimeInMillis, stores cl_1.compareTo(cl_2) in res, and returns it. Neither local adds meaning. I'll inline both, so compareTo returns the negated call directly and compareToTime returns the Calendar comparison directly. The comment about later create_time sorting first moves above the new return.

This is purely a readability cleanup with no change in behaviour. The null or foreign-type branch still returns -1, and the sign stays negated. Diary has the same pattern inside its top-flag tie-break, so I'll apply the same inlining there to keep the two classes consistent. A test should confirm that two entries with create_time 2000 and 1000 still put 2000 first, that equal times compare as 0, and that a null argument still gives -1.